This request-template record message calls the protobuf runtime through methods with short, unclear names for reading tags and int64 values, computing field sizes, writing fields and setting unknown fields on merge. These names probably do not match the runtime API the project builds against, and they make the message code hard to read and check. The message should parse, size, serialize and merge using the runtime's standard, descriptively named API. The wire format must stay the same: the same tags and encodings, presence bits respected, and unknown fields kept and merged as they are today.

The message reads its input in a tag loop. The tag comes from input.y(). Tag 10 is the head message, and tags 16 and 24 are templateId and voiceId, each read with input.l() after the matching bit in bitField0_ is set. Anything else is kept in unknownFields. getSerializedSize counts only fields whose presence bit is set, using CodedOutputStream.f for the head and CodedOutputStream.e for the two ids, and then adds unknownFields.size(). writeTo writes through an overloaded output.b for the head, both ids and the unknown bytes. The builder's merge ends with a(getUnknownFields().concat(other.unknownFields)). Where these single-letter names come from is unclear. Their meaning can only be worked out from the argument types and from the surrounding tag constants.

I am naming each call after its real operation. y becomes readTag. l becomes readInt64, because tags 16 and 24 carry varints. f and e become computeMessageSize and computeInt64Size. The overloaded b splits into writeMessage, writeInt64 and writeRawBytes. The builder's a becomes setUnknownFields. I could instead add alias methods with the short names, but the unclear names would then stay spread across every message class. The neighbouring request classes are moving to the same descriptive names (readTag, readInt64, readBytes, newOutput, toByteString, EMPTY), so this class should be consistent with them.

Some points need care. The unknown-field ByteString has to go out through writeRawBytes, not writeBytes, because writeBytes would add a tag and a length prefix and corrupt the output. Each size call has to pair with its write call, so that getSerializedSize matches what writeTo produces. The ids are plain int64, not sint64, so negative values take the full varint length. An id explicitly set to 0 keeps its presence bit and is still encoded. The parse loop, the presence-bit checks and the field order stay as they are. Other message classes probably still use short names for things like ByteString.a or input.e, and they need a look.

A test should round-trip a message that has a head, a templateId and a voiceId, including a zero and a negative id. It should check that the serialized length equals getSerializedSize and that the parsed values come back the same. Unknown fields should survive parsing and re-serialization, and merging two messages should concatenate their unknown fields.